HTTP requests made through HttpRequest leak resources. The request body stream is never closed after it is written. When reading a response, the input stream stays open if reading fails, and the underlying HttpURLConnection is never disconnected, even on success. Over many requests, or whenever a server returns an error status, sockets and streams are left open. Requests and responses should release their streams and connection whether they succeed or throw. The request body, the returned response text and the logging should stay as they are now.

Right now the request-writing path gets `connection.outputStream`, writes either a Gson JSON body for POST or the query string otherwise, then flushes and returns the connection. It never closes that stream, and if serialising or writing throws, the flush is skipped and the stream is simply abandoned. `readResponse` logs `responseCode`, takes `connection.inputStream`, and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It only closes `inputStream` on the happy path, and it never calls `connection.disconnect()`. The comment there notes that `inputStream` throws IOException for 4xx and 5xx statuses. On those responses the method exits before any cleanup, and the connection stays open.

I'll wrap the write-and-flush in try/finally so `outputStream.close()` always runs. In `readResponse`, an outer try/finally guarantees `disconnect()`, and an inner try/finally around the read loop closes `inputStream`. Kotlin's `use {}` would be tidier, but the file already calls close explicitly, and try/finally keeps the existing order and log calls intact. It also makes disconnect independent of whether the stream was ever obtained. If `connection.inputStream` itself throws on an error status, there is no stream to close, but the outer finally still disconnects. Closing the `ByteArrayOutputStream` is a no-op, so it can stay where it is. The body decoding and logging stay the same.

Because `readResponse` now disconnects, callers that touch the connection afterwards need checking. Reading headers or the error stream after `readResponse` returns would probably break, so I still need to look at every call site. Tests should cover three things. A write that throws still leaves the output stream closed. A 200 response returns the same body text as before and disconnects the connection. An error status still propagates the IOException, yet the connection is disconnected.